The errand "buy for me" page misbehaves in several ways. Editing in the middle of the goods description or the note throws the caret to the end. If the system recreates the page, it crashes because the errand setting is lost. A setting without the buy-address section also crashes it. Opening the tip dialog several times stacks duplicate input handling. A fee result without an arrival estimate wipes out the delivery time the user chose. After a recalculation, the order-detail toggle can disagree with what is on screen. All of these should simply work, and the send page should behave the same way.

I'll start with the text watchers on buyInfoEdit and itemNoteEdit. In onTextChanged they copy the text into buyRequest, then call setSelection(s.length()). So any insertion or deletion in the middle moves the caret to the end, and typing in the middle is impossible. The caret belongs right after the text that just changed, which is start + count. That value never goes past s.length(), and for a plain append it equals the old behaviour. The remark watcher in HelpToSendFragment has the same problem and gets the same fix.

The crash on recreation comes from newInstance. It stores errandSetting only in a field and passes an empty arguments Bundle. When the system rebuilds the fragment, it uses the no-arg constructor, so the field is null and initDefaults fails on it. The code already suggests putting the setting in the Bundle, since setArguments is called anyway. ErrandSetting is not Parcelable, but the app exposes a Gson through CommonLibApp, so I'll write it as a JSON string under "errand_setting". In initData, just before initDefaults, I'll read it back only when the field is null. Normal creation keeps using the live object, and only a recreated fragment pays for parsing. getArguments() is non-null because newInstance always sets a Bundle. HelpToSendFragment gets the same pair of edits in its initData before initData2. The valuation rule screen has a similar loss with its sticky setting and needs saved-state handling of its own.

In initDefaults, the button order reads getBuyAddress4Buy().getBuyAddressDefaultEnum() without the null guard the earlier code uses. A setting without that section throws here. I'll add the null check to the condition so a missing section takes the else branch and the designated button comes first. I'm also rewording the comment about buyAddressLayout: in designated mode the layout shows with its placeholder label until an address is picked.

In showTipDialog, the dialog is built once and reused, but addTextChangedListener runs on every call, so watchers pile up. I'll record firstOpen = tipDialog == null before the builder branch and attach the watcher only then. The listeners that are set rather than added can stay as they are, because each call replaces the previous one.

onCalFeeSuccess copies getEstimatedArrivalTime() into buyRequest unconditionally. When the server has no estimate it returns 0, and that overwrites the time the user picked. I'll copy it only when it is non-zero. The same method also forces orderDetailExpanded to false. It leaves the panel and arrow alone, so if the panel is open the next tap "expands" something already expanded. Rather than collapsing the panel to match the flag, I'll set the flag from orderDetailDialog's current visibility. That keeps the user's view and makes the next tap a true toggle. HelpToSendFragment gets the same two changes: the flag follows its panel, and its tip watcher is attached only on the first open.

Tests should cover two cases. First, recreate ErrandRootActivity, wait for the buy fragment's view, and check that anl_buy_type still holds two children and the toolbar's back button still finishes the activity. Second, strip buyAddress4Buy from the stored setting, launch, and assert that the first child of anl_buy_type reads buy_from_designated. Checking that the caret stays mid-text after an insertion, and that one tip keystroke fires the watcher once after reopening the dialog, would be worthwhile too.